NoticeFetcher logs notice-parsing failures through `timber.log.a_2`, a class whose name is unclear and does not match the logging library's public API. The failure should be logged through the library's real `Timber` entry point, so the code builds against the published library and is readable.

When parsing the notice response throws JsonIOException, JsonSyntaxException or ClassCastException, the catch block calls `a_2.e("[NOTICE]: %s", e.getMessage())`. The finally block then closes the reader, which also closes the response body. The trouble is the import of `timber.log.a_2`. It is unclear what that is, and it is not the Timber facade that the rest of the project is moving to. I am pointing the import and the call straight at `Timber`. I am not adding a local wrapper or keeping an alias, because that would leave the same indirection in place. The format string and argument stay exactly as they are.

The same replacement runs through the loaders, content operations, the provider and the image fetcher. There, the one-letter methods map by meaning rather than by letter: `k` becomes `w`, `f` with a throwable becomes `e(Throwable, …)`, and `j` becomes `v`. Here, `e` with a format string maps to `Timber.e` at error level. `getMessage()` can be null, and then it prints as "null". A test should feed malformed JSON, check that one error-level log line starts with "[NOTICE]: ", check that no exception escapes, and check that the response body is still closed.